The upload worker packs an attachment into WorkManager input data and unpacks it in `doWork` through a separate mapper object, which reads awkwardly next to the rest of the cleaned-up Kotlin code. The mapping should read naturally at the call sites, with no change to what goes into or comes out of the work data.

Today `UploadWorker` calls `AttachmentMapper.toData(uri, cid, chatId)` when it builds the `OneTimeWorkRequest` in its companion. In `doWork` it calls `AttachmentMapper.fromData(data, context)` to rebuild the `Attachment`. I want both conversions as extension functions in `app.attachment`, so the calls become `uri.toData(cid, chatId)` and `data.fromData(context)`. This matches the style now used in `MessageSender`, which calls `UploadWorker.enqueue` and sets `file` and `text` as properties. I'll import the two extensions in place of the mapper. Whether `AttachmentMapper` still has other callers, or can go away entirely, still needs a look across the project.

This is a call-site change only, so the data contract must not shift. `doWork` still reads `chatId` with `getInt("chatId", -1)` and `cid` with `getString("cid")`. That means the extension behind `toData` has to keep the same keys, and it probably has to keep leaving `chatId` out when it is null so that the `-1` default still applies. A test should round-trip a uri, cid and chatId through `toData` and `fromData`. It should also check that a null chatId reads back as `-1`.